NotificationTapTest borrows its push fixtures from PushReceivedTest: the process-importance setter, the push-payload builder, the shared content JSON and the report counter. A new inbox-screen test needs the same helpers. Making each test class reach into another one's internals is fragile and confusing. The fixtures should live in one shared place that every MDM test can use, and no test should depend on another test class.

Right now NotificationTapTest calls PushReceivedTest.setImportance, PushReceivedTest.push, PushReceivedTest.CONTENT and PushReceivedTest.count. That couples it to a sibling test class. If PushReceivedTest changes, gets renamed or reshapes its fixtures, the tap test breaks for reasons that have nothing to do with tapping. A new InboxScreenTest in another package also needs to seed pushes, and MdmTests is already the shared helper class that tests use for deliverPush, await, startedActivities and AD_ID. So I am moving those four fixtures into MdmTests as public statics and leaving their behaviour unchanged. That means the same "Oferta" title, the "mdm" sender, pushset "1", and the count built on records(kind, campaign). An alternative is a common base class, but these tests already extend LocalServerTest, so a static helper class fits better.

In this file the change is mechanical: the four PushReceivedTest references become MdmTests references, and the assertions stay the same. PushReceivedTest has to drop its own copies and the Collections, HashMap and Map imports it no longer uses, and call MdmTests too. MdmTests gains the ActivityManager, Collections and HashMap imports. The test behaviour should stay identical. The tap still reports opened for campaign-tap, opens MDMInboxActivity with the page URL, and marks the inbox item read. That is enough to show the move kept the fixture semantics.